The settings switch row reads its item's config key, default value and headline through Java-style getter calls, which clashes with the project's ongoing move to Kotlin-style model access. The row should use the item's properties directly and keep showing and saving the user's choice exactly as it does today.

Right now, when SwitchSettingsViewHolder binds an item, it calls getConfigConstant() and getDefaultValue() to read the stored value through UserConfigurationManager.getProperty. It calls getHeadline() for the switch label, and getConfigConstant() again when the check listener saves isChecked.toString() with setProperty. The settings item type is probably being reshaped around Kotlin properties as part of the wider refactoring. Once its members are Kotlin vals, explicit get-calls from Kotlin code no longer compile, so property access is the fix. Keeping Java-style getters just for this caller would be the wrong direction.

Behaviour must not move. Only the exact string "true" checks the switch. isChecked is still set before the listener is attached, so binding does not write back. Values are still stored as "true" or "false". Other callers of these getters still need a look. A test should confirm that a stored "true" checks the switch, that any other value leaves it off, that the label matches the headline, and that toggling writes the string under the same key.